The Dagger component for the supplier account screen, like the other activity injectors, hands the presenter to the activity through an oddly named static helper whose purpose is unclear. Presenter injection should go through the library's readable, named base-activity injection entry point, consistently everywhere.

Right now `injectSupplierAccountActivity` calls `com.jess.arms.a.d.a(instance, supplierAccountPresenter.get())` and returns the instance. Nothing in that name says it sets the base activity's presenter. The same pattern appears in the `DaggerAuthComponent` and in the per-activity `MembersInjector` classes, such as FootTrack, MonthPay, Compare and CarManage.

The library's members injector for `BaseActivity` offers `injectMPresenter(instance, presenter)`. Switching every call site to it keeps the behaviour the same: one `get()` per injection, the result passed on with no null check, and the instance returned. I prefer it to writing `mPresenter` directly, because that field probably isn't accessible from these packages. It also matches the shape generated injectors normally use. I still need to check that the library version in use exposes `injectMPresenter` with a compatible generic signature, and to update the remaining components and injectors that aren't done yet.

A test should inject a `SupplierAccountActivity` and assert that its presenter is the instance the provider returns. Per the method's comment, repeated injections should yield the same presenter.